The "cannot play" dialog in PlayerUtils is built through an alert dialog type with an unclear one-letter name. It sets its message and non-cancelable flag by writing straight into unnamed builder fields. That is hard to read and easy to break. The dialog should be built through the standard readable dialog builder calls, with the same behaviour as today.

Today the method imports `androidx.appcompat.app.d` and holds the builder as `d.a`. It sets the title through `setTitle` and the button through `setPositiveButton`. The message, though, goes in by assigning `builder.a.g`, non-cancelable is set by assigning `positiveBuilder.a.l = false`, and the dialog is shown with `e()`. Nobody reading this can tell which field means what without the comments. I will switch to `AlertDialog` and `AlertDialog.Builder` and use `setMessage`, `setCancelable(false)` and `show()`. Using named methods rather than keeping the field writes under clearer names means the code no longer depends on the builder's internal layout. `ActivityAlertDialogBuilder` probably extends `AlertDialog.Builder`, so `setTitle` returns a compatible type, but I still need to check that.

Behaviour has to stay the same. The title and message strings come from the same resources, the positive button still uses `startPlayViewListener`, and the dialog still cannot be dismissed by cancel. The "PlayingLimit" event is still sent only after the dialog is shown, so the early-return path sends nothing. The same type rename is needed where fields are typed as `d`, such as `progressDialog` in CastActivity and `loadingDialog` in GroupManagementFragment. A test should confirm that the dialog shows the expected title, message and button, refuses cancel, and that the event fires exactly once per display.